In the what-if trade table's cell editor setup, the lines that fetch the current row's size and price carry a redundant cast to WhatIfTradeRecord. This clutters the code and adds casts the compiler does not need. Behaviour should stay exactly the same, just cleaner.

When building the quantity and price editors, the code casts the model to WhatIfTradeTableModel, takes getRows().get(row), then casts that element to WhatIfTradeRecord before calling getSize() or getPrice(). The element cast probably exists because getRows() was once untyped. If getRows() on WhatIfTradeTableModel now returns a list typed to WhatIfTradeRecord, the inner cast does nothing, and I should confirm that in the model class before dropping it. The model cast has to stay, because getModel() returns the generic table model type.

I only remove the record cast in both places and leave everything else as it is: the spinner ranges of -10000..10000, the 0.01 price step, and the QtyTextEditor and PriceTextEditor construction. Nothing else needs to change. If the list were not typed, the code would fail to compile, so the build itself checks this. A simple test still helps: open the size and price editors on a row and check that the values they start with match the record.